The intimacy notice row in chat loads both avatars through a transform class with an unclear, meaningless name instead of a recognizable Glide type. Readers can't tell what the avatar transform does, and the code doesn't line up with the rest of the project, which is moving to the real library names. Both avatars should still be cropped to fill the view and given rounded corners.

In IntimacyNoticeProvider, both the partner's logo and the current user's icon go through Glide with the default_round_logo placeholder. Each uses a two-step transform: an instance of a class imported under the unclear name l_2, followed by RoundedCorners(8). Judging by the package path and where it sits in the chain, l_2 is probably Glide's bitmap center-crop transformation. The neighbouring providers and popups are being switched to plain Glide calls (with, load, placeholder, into), so I'll swap the import for CenterCrop and use it in both calls. Everything else stays as it is: the placeholder, the corner radius, and the way the user's icon path is joined onto the fixed host.

The order matters. CenterCrop has to run before RoundedCorners so the corners are cut from the cropped bitmap and not from a scaled original, and keeping it as the first argument to transform preserves that. I considered applying the crop through the ImageView's scaleType instead, but Glide then rounds the corners on the uncropped image, which changes how it looks. A test, or a quick visual check, should confirm that both the left and right avatars show filled, cropped images with 8px rounded corners, and that the placeholder still appears while loading. I should also search the rest of the project for any leftover imports of the l_2 name.